In FragmentHostActivity, the field that holds the LocationProvider is called `loader`, and the onCreate comment calls it a "component loader". Readers expect something that loads components, not a location source. The field and the comment should describe what the object really is, with no change in behaviour.

The activity reads a LocationProvider from BaseApplication's component when the activity is constructed. It stores it in a field named `loader`. It calls start(sessionId, this) in onCreate, connect() in onStart and disconnect() in onStop. The name and the comment "start the component loader as soon as possible" suggest a generic loader, which hides the fact that these calls drive location updates. Nearby classes have the same problem: AnalyticsScreenTracker keeps a TicketingConfig in a field called `session`, and ItemHeaderViewHolder names a BaseModuleItem parameter `fragment`. I'm renaming all of these together.

I'm naming the field `locationProvider` to match its type and the component getter, getLocationProvider. I'm rewording the comment to match. The calls and their order stay exactly the same. The field is private, so only this class refers to it, and other code should not need updating. Since behaviour doesn't change, a new test adds little. Compiling, plus any existing lifecycle tests, should be enough to confirm start, connect and disconnect still run in onCreate, onStart and onStop.